The creative-list observer in the image filter screen no longer builds. Its `onChanged` signature does not match the current `Observer` interface, and its calls to the `CellLoader` adapter use method names the adapter no longer has. It should compile again and fill the filter list as before.

Today `CreativeListObserver.onChanged` takes a nullable `ArrayList<CreativeData>?`. The `Observer` it implements now wants a non-null parameter, so the override no longer matches. The body reads `filterAdapter.value` as a `CellLoader`. If `getItem(0)` is not a `ListHeader`, it adds one through `addItem`, then adds the list through `addItems`. Those `CellLoader` calls now need to go through the adapter's current methods: `addHeader` for the header and `appendItems` for the batch. I will probably check `CellLoader` to confirm those names and signatures. Other callers in the project are being moved to current member names in the same pass.

I am only making the parameter non-null and switching to those calls. The header check, the empty-list rule and the try/catch stay as they are. The `it?.let` guard becomes redundant on a non-null type, but it is harmless, so I leave it. A test should check three things. A non-empty list with no header gets exactly one header and then the items. An existing header is not added twice. An empty list leaves the adapter untouched.